The multi-mode menu adapter still works with the menu held by `MenuListPresenter` as a `CertData`, a name that reads as certificate-specific rather than as the presenter's menu model. The adapter should refer to that menu by a name that says what it is. The aim is clearer code and consistency with the presenter, with no change in behaviour.

Today `getFilteredItem`, `updateSelection` and the non-zero branch of `getCount` each cast `source` to `MenuListPresenter`, pull out `editor.menu` into a local typed `CertData`, call `refreshItems()`, and read `items` or `expandedItem`. Only the declared type of that local and the `menu.CertData` import tie the adapter to the old name. The usage pattern itself is fine. The fields and method it touches are the same ones the renamed type will expose. So I only retype the three locals and swap the import for `menu.PresenterMenu`. I keep the refresh-before-read order that the comment in `getFilteredItem` explains.

I could leave the locals typed as before through an alias or subclass. Java has no type aliases, though, and a leftover subclass would keep the confusing name alive. A clean rename is simpler. The rest of the project probably still uses the old name: the presenter's `menu` field and anything else importing `menu.CertData` need a look so the build stays consistent. No new tests are needed beyond confirming the code compiles. Existing adapter checks of item count and selection should still pass unchanged.